Every notification data class (timer, work item, process instance, activity instance, process definition, sequence id) carries an identical copy of the byte-array serialization helper. Keeping six copies in step is error-prone. Serialization should live in one place, and existing call sites should keep working.

Today TimerNotificationData, WINotificationData, PINotificationData, AINotificationData, PDNotificationData and SQNotificationData each declare a static convertToByteArray taking their own type. Each writes the object through an ObjectOutputStream into a ByteArrayOutputStream, closes the stream and returns the bytes, so observers can read it back with an ObjectInputStream. The bodies are the same word for word; only the parameter type differs. The shared parent, NotificationData, already implements Serializable, so the natural home is one static convertToByteArray(NotificationData) there.

Because static methods are inherited for call purposes, existing calls like PDNotificationData.convertToByteArray(nd) still resolve, so callers probably need no change. I should still check for overload-specific uses, such as a method reference or reflection expecting the subtype signature. The subclasses drop their java.io imports. A test should serialize each subtype through the inherited method and read it back with ObjectInputStream, confirming the concrete class and fields like eventType and receivedTime survive.